The launcher's feed page (the leftmost page with the calendar, memory, settings, system and media panels) never appears when the app starts normally. The activity's callbacks hook starts out empty and nothing in the app fills it, so the feed code is effectively dead and users only get the home pages. The feed should be there by default when the launcher opens, with its panels built and working, for example calendar events after the read permission is granted. Separately, the package-change callback uses names like `s`, `strings` and `b`, which hide what each argument means.

Right now `Launcher.launcherCallbacks` is declared as a nullable var that starts as null. Its comment says it is "set before onCreate", but the app launches `Launcher` directly and, as far as I can tell, nothing assigns it. Every lifecycle hook that goes through it is therefore skipped, and the feed page is never created. That is the root of the missing feed: the activity has a hook for it, but nothing ever fills it.

The comment suggests setting the field from outside, for example from the application or a subclass, before `onCreate`. I would rather have the activity create its own default, with `LauncherFeedCallbacks(this)` as the initial value. A plain `Robolectric.buildActivity(Launcher::class.java)` should then produce a launcher with a feed, and the app path and the test path stay identical. Keeping it a nullable var still lets someone swap or clear it. One caution is that the initializer runs during construction, so `this` is only partly built at that point. The feed callbacks must not touch views, the workspace or lifecycle-bound state in their constructor, only in the hooks that come later. I need to confirm that when I write the feed class. The existing "set before onCreate" wording still holds, since construction comes before `onCreate`.

The feed also depends on the activity forwarding things to it. The calendar panel requests `READ_CALENDAR`, and the grant reaches it through `onRequestPermissionsResult`. I need to check that `Launcher` forwards that result, and the other lifecycle calls, to `launcherCallbacks`. I also need to check that the workspace places the feed at index 0, ahead of the first home page.

While I'm here, I'm cleaning up the anonymous `OnAppsChangedCallbackCompat`. Its overrides use meaningless parameter names (`s`, `strings`, `userHandle`, `b`). I'm renaming them to `packageName`, `packageNames`, `user`, `replacing` and `shortcuts`, and renaming the abstract declarations in `LauncherAppsCompat` in the same step. Kotlin warns when an override's parameter names differ from the supertype's, so both sides have to match. Behaviour does not change: each method still calls `onPackagesChanged`, using `orEmpty()` for null arrays, and `onShortcutsChanged` stays empty.

Tests should start the launcher the way the app does, with one installed app and a calendar provider. They should wait until the feed container has more than one panel, move the workspace to item 0, and check that each panel id is present. For the calendar, three things need covering. First, the permission prompt shows, a tap on it requests `READ_CALENDAR`, and the grant hides the prompt and loads upcoming events, including one with a null title. Second, the empty text shows when only past events exist. Third, the repository query returns only the next three future events, in start order. Because Room, Rx and the calendar load run off the main thread, the tests need a polling wait around the main looper rather than a single idle call.